Several VIP certification and membership flows fail quietly or break. Some camera apps answer a capture with an empty intent instead of none, and that photo is never uploaded. A failed photo upload hides the spinner but tells the user nothing. The VIP and invoice rows on the Mine tab leave their loading dialog showing when the details cannot be fetched. An application with no finance record breaks the certification screen. Each case should end in a usable screen with a clear message, and the membership tests should cover all of them.

Today the photo result handlers in VIPCertificationActivity and InvoiceChangeActivity treat only a null intent as a camera result written to mTmpFile through EXTRA_OUTPUT. Anything else goes down the gallery branch, which expects a content Uri in data. A camera that returns RESULT_OK with an empty Intent therefore lands on the gallery path with no Uri, and the photo it just wrote is never used. I'll widen the camera test to "data is null or data.getData() is null". Asking which app answered would be more fragile than asking whether a Uri came back, because the gallery contract is exactly "a content Uri in data". The mTmpFile == null guard with "图片文件为空" stays in front of it.

The upload error listeners in both screens only call hideLoadingDialog(index). The progress bar goes away and the user never learns the upload failed. I'll add a "上传失败" toast there. In MineActivity, the tv_vip and tv_fapiao error listeners only log. The comment on the VIP branch says the dialog is dismissed from the success listener, so a network failure leaves it showing. Each error listener should dismiss the dialog and show its own message: "获取认证信息失败" for the VIP row, "获取财务信息失败" for the invoice row.

VIPCertificationActivity fills the form with calls such as zp.getFinance().getLegal_name(), which assumes a finance record always exists. Guarding every field separately would scatter null checks through the method. Instead, when getFinance() is null, I'll set an empty Finance so the fields fill as they would from a blank record. The same file's onKeyDown returns true for every key, so no key ever reaches the default handling. I'll return true only for Back and pass other keys to super.onKeyDown. MembershipTest won't exercise that part.

In MembershipTest, takePhoto always answers null. I'll give it an Intent parameter and pass it through to receiveResult. The existing slot-4 call passes null to keep its current behaviour. In the submit test, slot 3 is filled by a camera that answers with a plain new Intent(). The finance payload must then carry uploaded(2) in tax_license_img, next to the license and taxpayer certificate images, which pins the empty-intent camera path end to end.

For the missing finance record, the in-review step of the refused-then-resubmitted test removes wangwu's finance row (mid 3) from backend state before following tv_vip. It then checks that the screen opens as a VIPCertificationActivity with et_error hidden, so the null finance only has to fill the form without breaking it. For upload failure, after the existing slot-1 failure I'll stop the backend, pick a gallery photo for slot 2, and assert that exactly one more toast appears, that it reads "上传失败", and that progressBar2 ends INVISIBLE. Counting with shownToastCount also catches a doubled toast, not only a missing one.

A new test logs in as lisi, stops the backend, and taps tv_vip and then tv_fapiao. After each tap it checks that the latest dialog is no longer showing and that the matching toast is the latest one. At the end it asserts that no activity was started, so a failed fetch never opens a half-filled screen. That needs assertNull imported alongside the other JUnit assertions. The takePhoto javadoc should also say the camera now answers with the given intent, which carries no data Uri.